When a text template download fails to unpack, the template list sometimes fails to refresh the failed item. In other cases it replaces the wrong entry, or it crashes with an out-of-range index. The failed item's own row should be restored and redrawn reliably.

In handleUnpackFailed, the code reads two indices from the MaterialsDownloadState. It takes getDataPosition into d11 and getPosition into c. The guard checks that d11 is not negative, bounds c against contentList, and compares the content id with the entry at c. Then it writes to and notifies d11. So the checks cover one index and the write uses another. If the two positions differ, say because the adapter position includes an offset or a header, the id check can pass or fail on the wrong row. The set on d11 can also run past the list, since d11's upper bound is never checked.

I'll drop c and check d11 against zero and against contentList.size(). I'll compare the id at d11, then set and notify d11. I'm using the data index because contentList is the data, and the write already targets it. A test should cover a state whose two positions differ. It should also cover a d11 equal to or past the size, and an id mismatch at d11; in those last two cases the list should stay unchanged.